On the recharge screen, tapping the recharge button with an amount entered but no payment option selected still sends the request. The user gets no hint that a choice is missing. Server replies are also cut down to their first line, so a JSON body spread over several lines fails to parse. The ad list handling reacts to every matching entry instead of just one. The screen should ask the user to pick a payment option first, read whole replies, and use only the first interstitial and first banner entry.

The click handler reads `amountInput` into `amount` and starts a new `RechargeRequestTask` whenever `amount` is non-empty. It never looks at `payId`, so a recharge can go out with no payment option chosen. I'll require both `amount` and `payId` to be non-empty before starting the task. The existing "Please Enter amount" toast stays as it is. I'll add a final branch that shows "Please select a payment option". The amount check comes first, so a user missing both sees the amount message. Amount is still not checked as a number; that stays out of scope.

Both reader loops here append one line and then `break`, so only the first line of the body ever reaches `result`. Dropping the `break` lets the loop collect the whole body. Lines are still joined with nothing between them, which is fine for JSON. The same loop pattern exists in several other activities, and those need the same fix so responses are handled consistently across the app.

In the ad-list parsing, each "Interstial" entry goes on to configure the interstitial, and each "Banner" entry goes on to build a banner. The AdMob SDK takes an ad unit id only once per InterstitialAd, and a banner view can have only one parent. A second matching entry would probably fail or misbehave, and may end the loop through the catch. Guarding on `interstitialAdId == null` and `bannerAdId == null` means only the first entry of each type is used and the rest are skipped. I prefer this to stopping the loop early, because one entry of each type must still be found.

Tests should check four things: a multi-line JSON reply parses, two Interstial entries configure the ad only once, a second Banner entry is ignored, and a click with an amount but no payment option shows the new toast without starting the task.